The interactive app runner, which drives the app in Robolectric against the server replacement, cannot reach several things a real device user can. Popup windows are neither printed nor reachable by id. A row further down a list cannot be clicked until it is scrolled into view. Clicks skip Android's touch handling, so they behave differently from real taps. The camera app can never hand back a picture, and the device's received-bytes counter reports nothing. I want all of these to work the way they would for a person on a phone, so whole flows can be walked through by hand.

Today "click" calls performClick on the view it finds. That skips the window's touch dispatch, so any view whose behaviour depends on touch events, or one covered by another view, behaves differently than under a real finger. I want a real DOWN/UP pair at the view's centre, dispatched to its root view, so Android's own touch handling decides who takes it. Before that the view should ask to be brought on screen with requestRectangleOnScreen. That way a view inside a scroll container gets scrolled in first, the way a user would scroll.

The lookup only searches the shown dialogs, latest first, and then the top activity's decor view. Popup windows (spinners' dropdowns, PopupWindow menus) live in their own window root, so they are invisible to both the lookup and the screen dump. Robolectric has no shown-popups registry like ShadowDialog, so I plan to read WindowManagerGlobal's mViews list by reflection. From it I keep views whose class name starts with PopupWindow's (its inner decor class), that are shown, and whose context resolves to the top activity. The loop that unwraps ContextWrappers down to an Activity already exists inside dialogs(), so I pull it into a small helper returning the Activity or null. dialogs() then reads as owner == top() or owner == null. The search order becomes dialogs latest first, then popups, then the screen. I build one list from bottom to top and walk it backwards. The dump gets a "--- popup" section between the screen and the dialogs.

Rows in an AdapterView that are past the last visible position have no view at all, so find fails on them. After the plain search misses, I want a second pass over the same windows that looks for shown AbsListViews. Each one is stepped with setSelection from the row after the last visible one up to the count. The looper idles briefly so layout happens, and I search again each step. If nothing turns up, the list goes back to its first visible position so the screen doesn't drift. Non-list ViewGroups are recursed into. Hidden views are skipped so an invisible list isn't scrolled.

For the camera, the start hook already prints and returns for intents that resolve to no app class. When such an intent is ACTION_IMAGE_CAPTURE with a request code of zero or more, I remember the top activity and the code. A new "photo" command checks that this caller is still on the stack. If so, it answers with RESULT_OK and an Intent whose "data" extra holds a small drawn thumbnail, a sky over ground, like a real camera's preview bitmap. The caller is then cleared so a second photo fails with a clear message. The usage line and the class comment list "photo".

The app probably reads TrafficStats.getUidRxBytes to show data used. I want a shadow that returns the server replacement's sent-byte count for the app's own uid and UNSUPPORTED for others. It gets registered in the @Config shadows next to Wallpaper. TaxiServer needs a bytesSent counter if it lacks one, which still needs a look.

Tests should pin down several behaviours. A popup's views print and can be clicked. A row beyond the visible range can be clicked and the list otherwise stays where it was. A click on a covered view goes to what is on top. "photo" without a pending capture errors, and with one it delivers the bitmap to onActivityResult. The received-bytes count grows as the server replies.